Experiment flag lookups across the codebase cast map entries to a type named FlagValue. That name no longer matches the type the flag maps are meant to hold. The dialog's dark-theme, theme and click-logging checks, along with the other flag readers, should all refer to one consistently named experiment flag type. Readers and the compiler should then agree on what these lookups return.

In this dialog, three spots pull an entry out of an ExperimentConfig flag map and cast it to FlagValue. Two use getFlagsMap() with keys 45372835 and 45372834 to choose the dark theme and theme id 2132084711. The third reads config.flags with key 45373121 to gate attaching click logging, guarded by accessibilityApplied. Each then checks valueCase == 1 and reads value as a Boolean. The flag entry type is being renamed to ExperimentFlag across the project. EngagementPanelCoordinator, PanelResultConsumer, ServingContextCacheImpl and AccountListSection get the same rename, so this file has to follow or it probably won't compile.

I'm only changing the declared type and the cast. The null checks, valueCase tests, Boolean reads, keys and theme id stay exactly as they are, so behaviour should not move. I considered keeping FlagValue as an alias, but Java has no type aliases, and a subclass shim would make the casts misleading. A plain rename is cleaner. The fields valueCase and value must keep the same names on ExperimentFlag; that still needs a look. Any remaining FlagValue references elsewhere also need a search. A test should pin that flags 45372835, 45372834 and 45373121 still drive the theme choice and the one-time click logging attachment when set to true, and do nothing when absent or false.